Across the addon, every place that reads the player-variables capability casts the lambda argument from getCapability back to JujutsucraftaddonModVariables.PlayerVariables, even though the capability already yields that type. These casts are noise and draw redundant-cast warnings. I want them gone everywhere, including in the Yuta ring state events, with behaviour unchanged.

In the Yuta ring handlers, both ifPresent lambdas on PLAYER_VARIABLES_CAPABILITY cast their argument to PlayerVariables before reading slot18. The capability is probably declared with PlayerVariables as its type parameter, so the lambda already gets that type and the cast does nothing. The same pattern shows up in many other handlers, messages, commands and the RedTechniqueMixin. I'm taking the casts out everywhere rather than adding suppression annotations, because removing them is simpler and makes the code clearer.

Behaviour should not change. Objects.requireNonNull on the capability field still throws if the field was never filled in, the stashed-ring-first logic still applies, and an occupied slot18 is still never overwritten. In spots like the map(v -> v) in GetoSpiritRules the identity map is now redundant too, but it is harmless. The main check is that everything still compiles with the casts gone, which confirms the generic type. A smoke test of ring store and restore on respawn is enough.